Chassis status handling has two problems. When a reported slot/port refers to a slot with no GBIC port entry, processing fails instead of skipping that entry. Also, once power-supply status is known, the power-supply branch is always taken even when nothing changed, so any later status checks never get a chance to run. Both should work correctly.

In the port loop, slotAndPort is split into slotNum (the bits from the sixth upward) and portNum (the low six bits), and _gbicPorts[slotNum] is then used as if it always exists. A slot with no GBIC table probably throws a NullPointerException and aborts the whole pass. I'll skip such entries with continue, so the remaining ports are still handled. Guarding each later access separately would spread the check around; one check at the top of the iteration is simpler.

In the status update, the else-if on _psStat != null is true whenever a previous power-supply reading exists. That makes any branch after it in the chain probably unreachable, even when no supply changed. I'll also require that some element differs, using a small helper that compares _psStat against the new psStat and returns on the first mismatch. Both arrays are read up to _psStat.length, as the existing loop already does, so psStat must be at least as long as _psStat. The comparison loop inside the branch stays as it is. A test should cover a missing _gbicPorts slot, unchanged power-supply status reaching the later branches, and a changed supply still resetting _MdaDiscovered to 0.